The settings click dispatcher still talks to the old settings dialog owner: it calls its aspect and alignment helpers, reports a logout through the old change-notification method, opens the local playlist browser through the plugin sources dialog, and opens the URL import prompt through the old dialog utility. The settings screen is now driven by a single controller shared by the settings activity and the player's settings dialog, and the browse and input helpers have moved. The dispatcher has to work with that controller and those helpers, and every action must behave as before.

Today SettingsClickListener holds a DialogOwner and an action index, and onClick switches on the index. Cases 0 to 3 pass "16:9", "4:3", "orig" and "fill" to DialogOwner.setAspect, and cases 4 and 5 pass "left" and "center" to DialogOwner.setAlign. Case 12 sets accountRefreshPending and accountDismissed, shows the signed-out toast, refreshes the account state and content, then calls host.host.markChanged() before host.host.close(). Case 13 browses local playlists through SourcesDialog, and case 14 opens DialogUtils.showInputDialog for a URL import. All of these names belong to the old layout. The settings screen now lives in a new controller, SettingsPanel, whose host field is an ActivationCallback, so the listener no longer matches the type it is built with.

The fix is to retype the host field and the constructor to SettingsPanel and to send every static call to it. I keep the shape the code already has: SettingsPanel.setAspect(host, ...) and SettingsPanel.setAlign(host, ...) remain static calls that take the panel, and I don't turn them into instance methods, because other callers probably use the same static form. On logout the notification becomes host.host.onActivated(). I keep it before close() on purpose, since the comment says the change has to be recorded before the dialog goes away, and I fix the comment to name the new method. The browse call moves to app.util.AppHelper. This is the same import ClickHandler now uses, so both import entry points share one helper. The input prompt moves to DialogManager.

Some fields are still read straight off host: activity, accountRefreshPending, accountDismissed, and host.host. I need to check that SettingsPanel exposes each of them as public, and that ActivationCallback really has close() and onActivated(). The new class looks like it declares the fields, but I still need to check the callback interface. Cases 6 and 7 call cycleSourceAt, and case 11 calls host.host.close, so SettingsPanel must provide cycleSourceAt as well. Any other place that builds a SettingsClickListener with a DialogOwner also needs a look.

A test should build the listener around a SettingsPanel and check three things. First, each aspect and align index gets the correct string. Second, logout sets the two flags, then calls onActivated, then close, in that order. Third, indexes 13 and 14 open the local browser and the URL prompt with ActionCallback code 9 and the same localized strings as before.